In NotificationsTest, the test that schedules two notifications and then clears every scheduled alarm looks up the AlarmManager system service again inside its cleanup loop, using an inline cast. The test class already takes the alarm service when it sets up its shadow. The lookup should happen once, so the test reads cleanly and the code that schedules alarms and the code that cancels them clearly use the same manager.

Right now the field `alarms` is built by calling `shadowOf` on an AlarmManager cast straight out of `context.getSystemService(Context.ALARM_SERVICE)`. The real manager is never kept. Later, the loop over `alarms.getScheduledAlarms()` gets the service again and casts it again just to call `cancel(alarm.operation)`. That works, since Robolectric probably returns the same instance, but it is noisy, and a reader has to trust that both lookups give the same object.

I'll add a final `alarmManager` field next to the other fields, build `alarms` from it with `shadowOf(alarmManager)`, and have the loop call `alarmManager.cancel`. I could add a small helper that clears the shadow, but one field is enough and keeps the real cancel path under test. Field initializers run in the order they are declared, so `alarmManager` has to come before `alarms`. What the test checks stays the same. It still expects zero scheduled alarms after cancelling, then moves on to the ACTION_BOOT_COMPLETED part, so nothing else needs to change.